The course filters on Course2 (coverSheetTypeFilter, catalogCheck, printedCheck, noLanguagesFilter, allLanguagesPrintedCheck) are reached through two single-letter methods, a and b. Each sits next to a readable twin that does the same thing. Call sites in the print dialogs use the cryptic forms, so a reader cannot tell at a glance whether a line tests one course or collects the offending courses from a list. I want the filter helper to expose only the readable names and every caller to use them. Behaviour and the order of the checks must not change.

FormatHelper currently has four public methods that come in two pairs. Both a and matches delegate to accept. Both b and filter delegate to filterAccepted. The paper questionnaire dialog's validation calls b on each Course2 filter in turn: cover-sheet type, then catalogs, then printed (only when supportsPreview is false), then languages. It reports the first non-empty result through Stuff.formatListMessage. Since b and filter share one body, switching to filter changes nothing about which courses are collected, the order of the checks, or the messages.

I am removing the short aliases rather than just steering new code toward the long names. As long as a and b exist, people will keep using them. Deleting them turns any caller I miss into a compile error instead of a silent leftover. So every user of a or b has to move in the same change: the single-course dialog (a to matches), the cover-sheet batch dialog, the generic questionnaire dialog, and the evaluation catalog check dialog (b to filter), plus this dialog. I still need to search the whole project, including tests and any subclasses of FormatHelper, for other calls to a( or b( on these helpers, and for overrides that would stop compiling or quietly stop being used.

The existing tests should keep passing as they are. If new tests are added, they should pin down that the checks still run in the same order, and that setting supportsPreview still skips the printed check in this dialog.